The stored preferences for "has multiple entries", the accepted subscription's id and its avatar path live apart from the app's other persisted settings. Callers reach for them through a connection-status holder. All persisted settings should be declared in one settings class, so that code which reads or writes them uses a single, consistent place.

Today `AppSettings` declares the app's boolean preferences, such as `restoreRequired` and the ringtone flags, through `BooleanPreference` with a UUID key and a name. The subscription id, the avatar path and the multiple-entries flag are reached through `ConnectionStatus` instead. The invitation-accept runnable stores the id first and the avatar path only after compression succeeds. The list-update runnable sets the flag once the list has more than one entry. I am adding `hasMultipleEntries` as a `BooleanPreference` defaulting to false, and `subscriptionId` and `subscriptionAvatarPath` as `PreferenceStore` entries defaulting to null, each with its own key.

Callers then switch over. `DispatchRunnable6` reads both stores from `AppSettings`. `ListUpdateRunnable2` calls `setBooleanValue(true)` followed by `Analytics.flush()`. `WalletActivity` checks `AppSettings.hapticFeedback`. Whether data already saved under the old holder is still read correctly depends on the old keys, and that needs a check. A test should confirm that the id persists even when writing the avatar fails, and that the flag stays false while there is one entry or fewer.